The navigation code for the barcode details action is written against unclear short names (an interface v_2 and methods a() and b()) instead of the real Jetpack Navigation types. It should read as standard Navigation directions, so the action is easy to understand and to maintain alongside the other screens.

BarcodeDetailsAction implements v_2, which is imported from o1. It overrides a() to return R.id.action_barcodeCreationFragment_to_barcodeDetailsFragment and b() to build a Bundle that holds transactionId under the key "transactionId". Those names hide what the class is: a navigation directions object carrying an action id and its arguments. The settings listeners and SafetyAndPrivacyFragment are moving to NavController, Navigation, NavHostFragment and ActionOnlyNavDirections in the same pass. So I'll make this class implement androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments().

The behaviour must stay the same: the same action id, and the same Bundle key and long value. The comment warns that the key has to match the argument the details destination reads. Call sites that use a() or b() directly, or that pass this object to a navigate method expecting v_2, probably need a look. A test should check that getActionId() returns the action id and that getArguments() holds transactionId under "transactionId".